The callback on XSendPurchaseToGameServerListener is named onSendPurchaseGameServerListener. That reads like the name of a listener type, not an event, and it is garbled. Callers and implementers of the purchase-to-game-server flow should get a clear method name that describes the event, with no change in behaviour.

The interface XSendPurchaseToGameServerListener declares one method, onSendPurchaseGameServerListener(FlowState, String). ZeroPaymentManager calls it three times. On a successful response it passes Continuation with the stored mPurchaseResponse, after adjustTrack. On a server-reported failure it passes Notification with the raw response. On a transport error it passes Retry with an "_errors" JSON wrapper. XPaymentManager.sendPurchase implements the method anonymously and downgrades Retry to Notification when isRetryable() is false. The name repeats the word "Listener" and drops "To", so it doesn't match the interface name or the event it reports. I'm renaming it to onSendPurchaseToGameServer.

This is only a rename. I have to update the interface, the anonymous implementation in XPaymentManager, and all three call sites here together, or the build breaks. Any other implementer or caller of the interface still needs a search. The flow states, payloads and ordering stay the same. A test should still check that success yields Continuation after tracking, a server error yields Notification, and a network error yields Retry with the "_errors" shape.